When a report with an embedded picture is exported to XML, the picture file that should sit beside the XML output is not reliably written, or is not listed among the export's output files. Callers that collect or clean up the produced files need every picture listed too. Each picture should be written next to the XML file, under the name its reference gives, and listed before the XML file and schema.

OutputControl keeps an outFiles stack. Its comment says paths go in write order: the XML file, then the schema if one was written. Pictures are not part of that. OutputReport is built from an OutputControl but copies only its communicator. So while it resolves an image property through getPropertyValue, it probably cannot reach the output directory or push onto the parent's outFiles. I will keep a reference to the parent in the OutputReport constructor. The picture code can then write the image beside the XML file and record the path on the same stack. That is simpler than threading the directory and list through every call. I will update the OutputControl comment so the order reads pictures, then the XML file, then the schema. Whether the picture-writing path already uses parent, or needs more wiring, still needs a look.

The test should build an ExportToXML over an existing rst file. It should hand the report a JetImgProperty set to "logo.png" and give it a small embedded BufferedImage. The first element of the array returned from getPropertyValue is the file name. The test should check that this file exists in the output directory and that getOutFiles returns exactly that one path. The XML has not been written yet at that point, so nothing else should be listed.